The quiz data layer's prepared statements and DAO rely on opaque, unclear types and method names (z_2, u_2, b()) in place of the standard Room API. That makes the code hard to read and maintain. It should use Room's real classes and method names, with unchanged behaviour.

UpdateUserAnswersStatement extends z_2, takes a u_2 in its constructor, and overrides b() to return the SQL. The SQL replaces correctAnswer and wrongAnswer for user 1 rather than adding to them. The names say nothing, so a reader can't tell that this is a shared prepared statement bound to a Room database. I plan to extend androidx.room.SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). The query string and its comment stay exactly as they are. Keeping separate wrapper types or adapters would leave two vocabularies side by side, so I'd rather go straight to the library names.

This can't be done in one class alone. The other statement classes (user level, user score, stage score, stage lock, unlock stage) need the same treatment. QuizDaoImpl has to hold a RoomDatabase and use RoomSQLiteQuery, CoroutinesRoom and CursorUtil. MyDataBase_Impl needs createOpenHelper and RoomOpenHelper.Delegate. Anything else still referring to app.room's old types needs a look. A test should run updateUserAnswers and confirm both counters are overwritten for USERID 1 only.